When a screen is opened with "navigate and clear" while an entry for that same screen is already lower on the back stack, the stack ends up holding that screen twice. For example, a list reopened from its own form shows up twice. The screen should appear only once, and Back should skip the stale copy.

For ToAndClear, NavController.execute currently navigates to the encoded route. Inside the options block it pops up to the current entry's destination route, inclusive. That replaces only the outgoing screen. Take the case of going from a list into its form and then back to the list with ToAndClear. The form is replaced by a fresh list, but the original list entry stays below it, so the stack holds two lists. Back from the new list then lands on the old one.

My fix is to check first whether the target route is already on the stack. The registered route pattern is probably command.route followed by "?json={json}", but that format still needs a check against how the destinations are declared. getBackStackEntry throws when nothing matches, so I wrap the lookup in runCatching. If it finds a match, I pop up to that entry inclusive, which removes it and everything above it. If not, I keep today's behaviour of popping the current entry.

The options block runs before the navigation happens, so both lookups see the stack as it is before the move. Tests should cover three things. Reopening a list from its own form should leave a single list entry with the same screen beneath it as before. Navigating to a route that is not on the stack should still replace only the current entry. An empty stack should not crash.